The player's error screen decides whether to show the Retry button from a "retrying" flag that the failure state no longer models well. The button should be hidden exactly while playback is waiting for the network to return, and shown for other retryable failures.

Today, PlayerErrorContent shows the Button wired to onRetry only when `failure.retryable && !failure.retrying`. Otherwise it opens an empty replace group. The player state is being reshaped elsewhere: fields such as channel and relatedChannels become accessor calls, and ChannelPanel is now PlaybackControls. In the failure model, the case that matters for suppressing the button is waiting for connectivity. While the player is waiting for the network, a manual retry makes no sense. So I key the check on `failure.waitForNetwork` and keep the retryable guard as it is. The button's content lambda also moves to the `PlayerUiKt.singletonLambda5` singleton. I still need to confirm that it renders the same retry label as `retryButtonContent` did.

The comment above the check still talks about "already retrying" and probably needs rewording to match the new condition. A test should cover three cases. A retryable failure that is not waiting shows the button and calls onRetry. A retryable failure that is waiting shows no button. A non-retryable failure never shows one.